The in-app APK update download is unreliable. When the server sends no Content-Length, the download fails outright. When the fallback download path runs, it fails on newer Android versions. If it does run, retrying appends new bytes after the leftovers of an earlier attempt, which corrupts the package. Streams and connections are left open whenever a download throws. Nothing marks a download as in progress when it starts, so a second update request can launch another one. Updates should download cleanly and produce an installable file in every one of these cases.

Today, once an update is chosen, the code stores the VersionBean in target_version and starts downloadApkThread. The worker first makes a request only to read getContentLength into file_size, and never releases that connection. It then downloads into a RandomAccessFile: it calls setLength(file_size), seeks to currentFileSize and copies the stream. A second path reads the length and stream again and writes through MyApplication.getInstance().openFileOutput, using only the last segment of file_path, with MODE_WORLD_READABLE | MODE_APPEND. Both paths close their streams only after a successful loop.

Several failures follow from that. The code's own comment says file_size is -1 when the server sends no length, and passing a negative length to setLength throws, so the download never starts. Recent Android releases reject MODE_WORLD_READABLE, so the fallback path dies as soon as it opens the file. MODE_APPEND keeps bytes from any earlier attempt, which leaves a broken APK after a retry. openFileOutput also writes into the app's private files directory under a bare name, which is probably not the same file as savedFile that the rest of the code expects. If read or write throws, the RandomAccessFile or FileOutputStream and the InputStream stay open.

My fixes follow from those causes. I only preallocate when file_size is greater than 0, and otherwise let the file grow as bytes arrive. In the fallback path I replace openFileOutput with a plain FileOutputStream on savedFile. That stream truncates, so each attempt starts empty, and it writes where the rest of the code looks. I make the file world-readable with savedFile.setReadable(true, false), which keeps the installer able to read it without the rejected mode flag. I considered keeping openFileOutput with only MODE_PRIVATE, but that still writes to a different location and still needs a readable file for installation. Both copy loops go inside try/finally so the output and input streams close on every exit. The length-probe connection gets disconnected right after its length is read. Since the fallback no longer uses it, the Context import goes.

I also set DOWNLOADING to true just before starting the thread, next to target_version. A second tap then sees a download in progress. I still need to check where DOWNLOADING is read and reset, so the flag is cleared on finish and on failure and does not block all later updates. I also need to confirm savedFile is in scope and already resolved when the fallback branch runs.

A test should cover several cases. A response with no Content-Length completes and yields a file whose size equals the bytes received. A retry after a partial attempt leaves a file of exactly the new download's size, with no leftover bytes. The fallback writes to savedFile, and that file is readable by others. A stream that throws midway still closes both streams. DOWNLOADING is true from the moment the thread starts.